Ad performance traces for waterfall rounds, interstitial loads and native ad loads currently go through a separate trace wrapper instead of Firebase Performance directly. Those traces should be created through the Firebase Performance SDK so the round and load timings are recorded there.

WaterfallAdManager starts a round trace through TraceFactory.getInstance().newTrace(roundTraceKey). This happens when the first request of a round arrives, with roundActive false and the waterfall not exhausted. InterstitialAdItem and NativeAdPresenter build their load traces the same way. The returned object is then used as a Trace, calling start() and, in the other classes, putAttribute(). I want these timings to come from Firebase Performance itself, so the cleanest path is to call FirebasePerformance.getInstance().newTrace(...) at each site and swap the import of perf.TraceFactory for com.google.firebase.perf.FirebasePerformance. Nothing else about when traces start or what keys they use needs to change.

The Trace type each file already imports should be Firebase's own Trace. I still need to check that, along with every other TraceFactory caller and the Gradle dependency on firebase-perf. A test should confirm a round trace starts exactly once per round, under the same roundActive guard.